The settings mode-selection screen still wires its radio group to a mode-change listener from an old package that is being retired. The screen should use the app's current radio listener, so that the radio group behaves the same and keeps working once the old listener is removed.

Today ModeChangeFragment finds the select_mode RadioGroup and the restart_button. It attaches a ModeChangeCheckedListener from the modechange package to the group, passing the fragment and that same button. The button also gets its own ClickDispatcher with id 22, and the code comment points out that the same button goes to both listeners. The need is only a dependency swap. The fragment should use app.listeners.ModeRadioListener, which probably takes the same (Fragment, Button) arguments. I should confirm that constructor signature and that the new class writes the same "ModeCheck"/"AppMode" key that the class comment describes.

I am keeping everything else as it is: the layout lookups, the shared button and the click dispatcher. Changing only the import and the constructor call keeps the change small. The old modechange import has to go, because no other code file changes with this one. A test should check that choosing a radio option still stores the mode and updates the restart button as it did before.